The stock-trading login screen misbehaves in several ways, most visibly after switching brokers or retrying a login. Opening the branch dropdown can silently change the branch code sent at login to whichever row was drawn last. A branch entry left empty in the config crashes the dropdown. For broker 34, a "machine bound" error can trigger login retries that never stop. After a broker switch, the account-type list can fill with duplicates, and the server address list and single captcha type can stay stale. The screen should send what the user actually chose and recover cleanly on every attempt.

The worst problem is in the branch adapter's getView. Every time a row is rendered, it writes depEntries[position] into selectedBranch and selectedBranchIndex and sets app.yybCode from the second comma field. Rendering order decides the login branch, not the user's choice: when the dropdown opens and draws its rows, the last row drawn wins. If a depN key has an empty value, loadBranchSetting leaves that slot null, and calling split on it throws. The existing comment already says so.

I'll keep getView but make the side effect conditional. Splitting is done on the entry, or on an empty string when the entry is null, so a null slot renders as an empty label. The fields and app.yybCode are written only when position equals branchSpinner.getSelectedItemPosition() and the entry isn't null. A cleaner option is to move the assignment into an item-selected listener. Other code may depend on getView having set these fields on first display, though, so I'll keep the write in getView, tied to the selected row, and change less. I'll update the comment on depEntries to say null slots now show as empty rows.

In the login handler, broker 34 with "您的账户已做过机器绑定" sets authType to 1 and calls loginAsync again. If the retry returns the same error, the code loops with no end. Adding authType != 1 to the condition allows exactly one retry. After that, the error falls through to the normal display path.

The rest concerns state left over from an earlier attempt or broker. When loading account types, the code appends into accountTypes from the "|"-split string without clearing it, so a second load after a broker change duplicates the list. The list needs to be cleared before filling. In the auth-type setup, when authTypes has exactly one entry, the code adjusts the UI but doesn't make sure the code field matches that entry, so a value from an earlier configuration can leak through. I'll set code from authTypes.get(0) at the start of that branch. When a new broker is applied, the filtered address list is saved to spUtils under "addr_trade_gp", but the activity's addressList field isn't refreshed. I'll rebuild it with filterAddresses, using the stored "select_addr_trade_gp" value, right after saving. Last, the addressPicking flag probably guards against opening the address chooser twice. Once a connection attempt begins it should be false again, or a later failure may never let the user pick. Resetting it at the top of connectTradeServer covers that.

These same patterns show up in the other trade-login screens: the HuaRong and GuangZhou activities and GpTradeLoginFragment. Each one needs the same fixes under its own field names, and the permission call in the fragment also needs a look.

Tests should cover these cases. Rendering non-selected rows must leave app.yybCode and selectedBranch unchanged. A null branch slot should render as an empty label without throwing. For broker 34, the machine-bound error should trigger exactly one retry with authType 1. Loading account types twice should give no duplicates. A single auth type should set code to that type's code. Switching brokers should refresh addressList. After a failed connection, a new attempt should still be able to offer address selection.